Remote-config code no longer compiles because two APIs it calls have renamed their parameters. The card info constructor now expects cardType, background, imageId, body and action in place of type, badgeType, logo, description and clickCallback. The deep-link processor now expects uri, uriNotValidAction and afterSaveAction in place of deeplinkStr, failureBlock and successBlock. The call sites need to follow the new names so the build works again, without any change to what remote cards or remote links do.

getCardInfoFromRemote builds a CardInfo with named arguments using the old parameter names: type, badgeType, logo, description and clickCallback. remoteLinkManager calls HypeDeeplinkManager.processDeepLink with deeplinkStr, failureBlock and successBlock. Both APIs now use different names, probably because of a change elsewhere in the project, so these named arguments no longer resolve. The fix is to rename each argument to its new counterpart and keep every value the same. CardType.REMOTE goes to cardType. The badge type from bean.getEnumStyle() goes to background. The icon image goes to imageId. The body text goes to body. The remoteConfigLinkManager lambda goes to action. For processDeepLink, link ?: "" goes to uri, the browser fallback goes to uriNotValidAction, and the MainActivity selection or launch block goes to afterSaveAction. title, position, videoUrl and imageUrl keep the names they already have.

I am keeping named arguments and not switching to positional ones, because positional arguments would quietly depend on the parameter order. I still need to check that the new names really map one to one. In particular, background should be the field that holds the badge style, and afterSaveAction should be the success path. I should also search the project for other callers that still use the old names. A test should confirm that a remote card still carries the same type, style, image, body and action. It should also confirm that an invalid link still opens in the browser when the context is an Activity, and that a valid link still reaches MainActivity.